Several Robolectric job tests each hand-roll their own loop that sleeps and idles the main looper while waiting for work from other threads, with different step sizes and timeouts. We want one shared way to wait for that work, so the tests behave consistently and are easier to read.

In this test, after tapping "发布", the code waits for the OSS upload and the request after it. It loops up to 100 times while publish is not finishing, sleeping 100 ms and then calling Host.idle(). The same loop appears in the account and me tests. The settings and room tests each have a private await with their own limits, and AppStart's wait step has its own loop too. The copies differ: some sleep 100 ms and some 20 ms, some idle one last time and some do not.

I'll put a single Host.await(BooleanSupplier, Duration) in Host. It polls every 20 ms against a real-time deadline, idles once more at the end, and turns an InterruptedException into an IllegalStateException, so callers no longer need Thread.sleep. Here the call is Host.await(publish::isFinishing, Duration.ofSeconds(10)), which keeps the roughly 10-second limit, and I need to import java.time.Duration. The assertTrue(publish.isFinishing()) after the wait stays, so a timeout still fails clearly. The test should still pin the new dynamic row's message "新的一天".